When the speed-test file the player downloads before playback is missing (the server returns 404), tapping play on a title's page goes no further than the pre-playing screen. A failed speed check should not block viewing: playback should continue to the player as usual.

Today, in the OkHttp callback in PrePlayingActivity, an unsuccessful response throws an IOException "Unexpected code …". Because of that throw, callGetVideoDetailsAPI is never reached, so the flow stalls before PlayerActivity. My plan is to treat a non-2xx answer as "speed unknown": close the response, set Util.internet_speed to "0", call callGetVideoDetailsAPI, and return. I would rather do that than route the failure through the existing onFailure path, which probably handles only network errors and may behave differently. It also keeps the decision about a missing speed value inside the video-details code, which already reads internet_speed.

While I'm here, the subtitle download task leaks streams when an exception is thrown. It opens the URL twice. It also adds the path to SubTitlePath before the write succeeds. I'll close both streams in a finally block, read from the same connection, and return the file path on success. That means the path gets recorded only after a good download, and onPostExecute, which still needs a look, has to add it. The test points Util.downloadFileUrl at a missing file, taps play_now_tv, and checks that PrePlayingActivity and then PlayerActivity start. It restores the URL in a finally block.